The printer search, configuration-sending and capability-fetching helpers used by PrinterDevice are being reorganised: the searcher abstraction, the search coordinator and the configuration sender are getting clearer names and new packages. The fetcher's result fields will be named after the request type number rather than a guessed meaning. PrinterDevice still refers to the old names, so it will stop compiling once the rest lands. It needs to follow the new layout without any change in behaviour. Capability and configuration fetching, sending a configuration without starting a job, re-searching for a printer and collecting MAC addresses must all work exactly as they do today.

PrinterDevice reaches four helpers. A searcher abstraction, DeviceSearcher, is implemented by SnmpSearch and UdpSearch. A coordinator, search.PrinterSearch, is fed a searcher through addListener and exposes search(this) and a static collectMacAddresses(this). ConfigSender sends a set-configuration request and returns an int. A capability fetcher's fetchCapability(type) fills public fields named capabilityPrint, capabilityDevice, capabilityEis, configPrint and configDevice. Those names are being changed elsewhere, and this class has to be brought in line.

The trickiest part is the name PrinterSearch itself. Today it is the coordinator, imported from search. After the reorganisation the searcher abstraction takes that name in app.printer, and the coordinator becomes PrinterFinder in app.search. In the re-search method the local declared as DeviceSearcher becomes PrinterSearch, and the coordinator instantiation becomes PrinterFinder. The same swap applies to the static collectMacAddresses call in the MAC address check. If I miss one spot, the compiler should probably catch it, since the coordinator and searcher types have different members. Still, I want to check that SnmpSearch and UdpSearch now implement the new app.printer.PrinterSearch. I also need to check that PrinterFinder.addListener accepts it.

For the fetcher, the fields become capabilityType1, capabilityType2, capabilityType4, configuration8 and configuration16. The mapping has to follow the type numbers passed to fetchCapability: 1 for print capability, 2 for device capability, 4 for EIS, 8 for print configuration and 16 for device configuration. The bit checks elsewhere use the same values, where type & 16 fills mXmlConfDevice and type & 8 fills mXmlConfPrint. Swapping 8 and 16 by accident would feed device XML into CLSSConfigurationResponsePrint, so I'll match each assignment against the argument or bit right above it. I considered adding local aliases with the old names, but a plain rename keeps one vocabulary and avoids stale meaning.

ConfigSender becomes PrinterConnection, with send replaced by setConfiguration. It is still built from getIpAddress() and getProtocolGettingStatus(). I'll keep the local name configSender to keep the edit small. I'll also update the comment saying the method returns true only when the call returns 0, so it names the new method. The main-thread guard, the -1 initial value and the sResult == 0 check stay as they are.

Behaviour must not move. The fetch sequence keeps storing the response even when fetchCapability returns non-zero. It keeps nulling the field and returning -6 when checkResponseCommon fails. The USB early return of -1 stays, as does the choice between SNMP and UDP by getProtocolSearching() == 1 and the broadcast default of 255.255.255.255. collectMacAddresses still sits in a try that returns false on any exception. Other callers of these helpers probably exist across the project and need the same updates. That also covers anything else importing device.DeviceSearcher or search.PrinterSearch, and I'll check for those.

For tests, the useful pins are these. Each fetch type should land in the matching PrinterDevice field, with type 8 reaching the print configuration and type 16 the device configuration. sendSetConfigurationWithoutStartJob should return true only when setConfiguration yields 0, and should throw IllegalStateException on the main thread. The re-search path should build a UDP or SNMP searcher according to the protocol setting and hand it to the finder. A failing checkResponseCommon should still produce -6 and leave the field null.